Some of the newer screens in the app still show plain square icons where labelled word images are expected. This affects the chat screen's back and member buttons on the action bar, and its voice and keyboard toggle. These buttons should show wide word images, as the newer design wants, so users can read what each button does. It matters most for the voice button, which needs a word image in both of its states.

The chat screen's action bar has a left container holding the back button and a right container whose second child is the member button. The input bar has a voice toggle, wg_chat_input_voice, which swaps its image to a keyboard when clicked. These probably still point at square icon drawables. The fix is to point each ImageView, and the toggle's alternate state, at the word images. That means checking the layout and whatever code sets the keyboard image after a click. Otherwise the first state may be fixed while the toggled state stays square.

For the test, I don't want to pin exact resource ids, because artwork changes. A sturdier property is shape: a word image is wider than it is high, and a plain icon is square. So I'll write a small public static word(Drawable) check that compares intrinsic width to height. It sits in InputBarsTest so the group, promotion and post-row tests can reuse it. The chat test opens a chat and asserts word() for back, member and voice. It then clicks voice and asserts again for the keyboard state. A drawable with no intrinsic size would return -1 for both dimensions and fail the check, which is what I want.